VipHelper still depends on APIs that are being phased out in the app. It reads animation IDs through the ResourceIds wrapper, looks up its VIP service with ServiceLocator.getService, and subscribes through the older NetRequests.subscribe path. It should move to the project's current equivalents so it keeps compiling and behaving the same once those legacy entry points are gone. Fetching VIP info, caching the service and the half-screen web transition must all keep working as they do today.

Right now getVipApi lazily fills vipApiService through ServiceLocator.getService and caches it. The comment there says the lookup must return non-null or the call throws. fetchVipInfo passes api.getVipInfo(userId) to NetRequests.subscribe with a VipInfoCallback. The half-web navigation builds an ARouter route to "/app/webPage/half/web" and sets its transition from ResourceIds.AnimRes.bbc_push_left_in/out. Each of these goes through an indirection the rest of the codebase is probably leaving behind. The plan is to call ServiceLocator.instance.createDefaultService, use NetRequests.subscribe2, and read R.anim values straight from com.talvetra.vchat.R. I'm not adding a local shim, because that would keep the legacy names alive in one more place.

Edge cases: I still need to check that createDefaultService keeps the non-null guarantee the existing comment relies on. I also need to confirm that subscribe2 accepts the same callback type and delivers results on the same thread, so VipInfoCallback works without changes. The R.anim entries have to exist under the vchat package, or the import needs another look. Other callers of ResourceIds and of the old subscribe call elsewhere in the project probably need the same treatment. A test should confirm that getVipApi returns a cached, non-null service on repeated calls and that fetchVipInfo still reaches VipInfoCallback.